The pixel upscaling code in CutSpiralActivity, which fills 2×2 and 3×3 blocks in blurPixels and pixelsAfter, copies the source pixel into a throwaway local (obj2 or anchor) before writing it out. These aliases add nothing. They make the block-fill loops look as if two different values are involved, and they make the four nearly identical sections harder to read and compare. I want these loops cleaned up so each block is plainly filled from the one source pixel. The output images must stay exactly the same, and the behaviour must not change.

Today the upscaling code has four block-fill loops: the 2x and 3x cases for blurPixels, and the same two cases for pixelsAfter. Each loop takes a source pixel value called obj and works out the top-left target index. In the 2x loops it then declares int obj2 = obj. It writes obj to the first cell and obj2 to the other three. In the 3x loops it declares int anchor = obj and writes anchor to all nine cells, using index, index_1 and index_2, each plus zero, one or two rows of width. Because obj is a primitive int, obj2 and anchor always equal obj. They are pure aliases.

The cost is readability, not correctness. In the 2x case, one cell gets obj and the other three get obj2, which invites a reader to hunt for a difference that does not exist. Whoever later touches one of the four copies could also "fix" the alias in one place and not the others. I want every cell write in every block to name obj directly, so the meaning is plain: the whole block is filled with one pixel value.

One alternative the code suggests is to collapse each block fill into nested loops over the block offsets, or into a shared helper that both the blur path and the final path call. That would be a larger rewrite of tight per-pixel code. It would risk subtle index changes, such as the index_1 and index_2 column offsets and the width-based row steps, and it would mix a structural refactor into what should be a no-op cleanup. I prefer to keep the explicit writes and the existing index arithmetic exactly as they are, and only drop the redundant locals. The row2, col2, row3, col3 and index computations stay as they are. So does the throw of "Not Support" for other scales.

There are no new edge cases, since the values written are identical. Bounds behaviour stays as it is too: whether index + width + width or index_2 + width + width can overrun the array for the last row or column is decided by the unchanged index math, not by this cleanup. I only need to edit these four spots. Nothing else in the file should depend on obj2 or anchor, since they are block-local, though a quick search to confirm no other block reuses those names costs nothing.

A test should pin down that the output is bit-for-bit unchanged. For a small source array, upscaled at scaleX 2 and 3, every target block should hold its source pixel in all four or all nine cells, for both blurPixels and pixelsAfter. Distinct values per source pixel make misplaced writes easy to spot. A scale other than 2 or 3 should still raise the "Not Support" exception.